RoundedImageView reads its XML attributes with hard-coded numeric positions such as 0, 1 and 3 instead of the generated styleable constants. If the declared attributes are ever reordered, added or removed, the view silently reads the wrong values, for example a border width taken as the corner radius. Attribute reading should keep working whatever order the styleable entries are declared in.

Today the constructor pulls every attribute out of the TypedArray by literal index. It reads the scale type at 0, border colour at 1, border width at 2, corner radius at 3, oval at 4 and round background at 5. Those numbers are only right as long as the styleable declaration happens to sort into that order. Any change to the attrs resource shifts them without a compile error. The wrong attribute then gets read, or an index runs past the array. The fix is to use the R.styleable.RoundedImageView_* constants (android_scaleType, riv_corner_radius, riv_border_width, riv_border_color, riv_round_background, riv_oval), which the build regenerates to match the declaration. I'm not adding a lookup table or reordering the attrs file to fit the code. That would keep the fragility and only move it.

Behaviour otherwise stays as it is. The defaults of 1 for scale type, 360 and 2 px for radius and border, and false for both booleans are unchanged, and so is the transparent colour used when no border colour is set. The negative-value clamping and the SCALE_TYPES bounds behaviour are also untouched. CustomRecyclerView has the same pattern, so it gets the same treatment along with clearer local names. A test should inflate the view from XML with each attribute set to a distinct value and check that each lands in the right field. Ideally it still passes after reordering the styleable entries.